The end-screen controllers all use the name `mMainContainer` for views that are not the same kind of thing. In the play-next screen it is a NestedScrollView that scrolls. In the success and rating screens it is a plain LinearLayout. When reading BottomGradientScrollListener, or moving between controllers, it is easy to assume the wrong view type. I want names that say what each view actually is, with no change in behaviour.

Right now EndScreenPlayNextController exposes `mMainContainer` as a NestedScrollView bound to video_end_screen_rate_and_playnext_container. BottomGradientScrollListener reads `getChildAt(0).height` from it to decide whether to show the gradient drawable or clear it with resource 0. The controller also passes it to `UiKitUtils.applyGridGravity`. EndScreenSuccessController and EndScreenRatingController each have a private `mMainContainer` that is a LinearLayout on main_container. The shared name hides that one is a scroll view and the others are not.

I'll rename the play-next field to `mScrollContainer`, because the listener relies on its scrolling. I'll rename the LinearLayout fields to `mMainLayout`. The resource IDs stay as they are, so no layout XML changes. This is only a rename.

Every reference has to change with it. That covers the KDoc naming the fields the listener reads, the listener's height check, the `applyGridGravity` calls in the play-next and success controllers, and `ViewUtils.applyColumnSpec` in the rating controller. The play-next field is public and read by another class, so I should still check the project for any other reader. The compiler will catch any I miss. No new test is needed, but a check that the gradient still appears while content extends below the bottom would confirm the listener is still wired correctly.